The device list and search pages build their query text directly from request values. A sort order that is neither ascending nor descending, search text containing quotes or similar characters, and non-numeric device ids in a selection all end up in the condition, which can break the query. The page should accept only well-formed values, show the usual error for bad search text, and skip bad ids.

Right now `orderType` comes from the request and is replaced by `lookupStrings[89]` only when it is empty. Any other text passes through as-is, probably into the ordering clause. I will reduce it to exactly "desc" when it matches case-insensitively and "asc" otherwise, so garbage falls back to ascending instead of failing. The search values `idField2`/`idField3` and `nameField2`/`nameField3` go straight into `buildCondition`. I want to check them with `InputValidator.containsSpecialChar` only when the matching selector (`idField1`, `nameField1`) is set. On failure I add an `ActionMessage` under the id or name key, store `messages` on the request and return false, the same way the other validation failures in this handler report errors.

For the selected `ids` array, the loop appends each entry to `idCondition` after `lookupStrings[21]`. Here I skip any entry whose trimmed text fails `RangeValidator.checkRange` for 0 to `Integer.MAX_VALUE`, rather than rejecting the whole request, so one bad entry does not block the valid ones. What happens downstream if every id is skipped and `idCondition` stays empty still needs a look. Tests should cover a mixed-case "DESC", an unknown sort value becoming "asc", a quote in a name search producing the error, and a non-numeric id being dropped.